The UI widget layer is hard to read and maintain because several core names say nothing about what they are. The Browser widget's class is called `lf`, the field holding every widget's Android view is `TA`, the hook that pushes a property onto the view is `e`, and the button class and the map's readiness flag have similarly cryptic names. Tests such as the FormHost browser tests have to spell these out too. I want these given descriptive names throughout, in the widgets, FormHost and the tests, with no change in behaviour.

Right now the FormHost job tests build their browsers as `new lf(table("id", "brwMain"), null, null)` and assign them to `FormHost.mainWidget` or `FormHost.secondaryWidget`, both typed `lf`. To tell that a browser's view exists they poll `main.TA != null`. Then they cast `TA` to `KonyWeb` so they can reach its Robolectric shadow: the last loaded url, the reload count, and the WebViewClient whose `onPageFinished` the `loaded` helper fires by hand. None of this is wrong. The trouble is that a reader has to already know `lf` is the Browser and `TA` is the widget's view. The same opacity runs through the widget subclasses, which override `e` to apply a property to their view and cast `TA` to PickerView, SeekBar, SwitchView, RichTextView or ListBoxAdapter.

So this is a rename and nothing else. `lf` becomes a class named for the Browser, the view field becomes `widgetView`, `e` becomes `applyViewProperty`, `go` becomes a button widget class, and the map view's `Jk` flag becomes `mapReady`. I could keep the old names and add readable accessors next to them, such as a getter over `TA` or a subclass with a better name. That would leave two names for one thing, and the opaque one would keep showing up in overrides, since subclasses have to override the real method. A straight rename across the project is cleaner and leaves nothing behind to retire later.

The risky part is the method rename. Each subclass that overrides `e` has to be renamed in the same pass. Any one I miss would stop overriding and quietly become an unrelated method, and its property handling would just fall through to the base class. The `@Override` annotations on SwitchWidget, SliderWidget, RichText, ListBoxWidget and the Browser should turn a miss into a compile error. Other subclasses probably exist too, so I'll still have to search for every override and every `super.e` call. The field rename is safer, because a missed reference won't compile. But `TA` is a two-letter name, so I'll search for uses of the field itself, not the text, to avoid touching unrelated identifiers.

Beyond this test, the rename has to reach several places. FormHost's two static browser fields need the new type. Picker, Switch, Slider, RichText and ListBox need their casts and overrides updated. MapAutomationTest uses the button class and the map readiness flag, so it changes as well. The Browser class keeps its behaviour under the new name. It builds a `KonyWeb` in `createView`, hands it any load listener set earlier, reloads on `refresh`, and loads `url` or `htmlString` when either is set to something other than nil. The tests still reach into the view field directly, so it has to stay visible to them after the rename.

A few edge cases carry over unchanged, and the tests rely on them. The view field stays null until the UI-thread runnable builds it, so the null polling keeps its meaning. In the secondary-browser test the main browser's view must still be null after only the secondary one loads. Property names are still compared as interned strings, so renaming the hook doesn't change how they are matched.

The tests should pin down the same behaviour as before, now under the new names. Loading a form builds the main browser's view and loads the requested url. FormHost reports neither itself nor the form as ready until the page finishes. A synchronous load leaves its thread waiting until `onPageFinished` and then wakes it. The secondary browser is built on its own, becomes ready on its own load, drops out of ready on reload, records one reload invocation, and is ready again after the next finish. If all of these still pass, the rename kept behaviour intact.